Asking for the remote (side 1) iTunes-library source can silently return null. The source built for that side is an XML-backed library, probably not the local iTunes kind. Callers should get that XML library back whenever it builds, with no null.

createRemoteXMLSource calls createSource(1, SourceKind.kITunesLibrary, …) and casts the result to ITunesSource inside a catch of Throwable. ITunesSource is the local iTunes library and extends XMLSource. If createSource gives back some other XMLSource for the remote side, the cast throws ClassCastException. The catch swallows it and the method returns null, so the caller sees no failure, only a missing library. I am widening both the local variable and the cast to XMLSource. That covers the local ITunesSource as well, and what the method promises stays the same: an XML-backed Source, with null only on a real failure. I need to check that no caller downcasts the result to ITunesSource or calls ITunes-only methods such as getITunesUpdater on it.

In the source-opening path, ok starts as true, so the if (!ok) branch after sm.sourceOpened(src) can never be taken. Starting it at false means that branch fires on every open that gets past sm.sourceOpened(src), since nothing between the declaration and the check can set the local ok. So every open would be treated as a failure. A test should show that createRemoteXMLSource returns a non-null XMLSource when the remote side is a plain XML library. It should also show that a failing open does reach the !ok branch.